The firmware update check reports a new version when it shouldn't. If the server offers 1.0.5 and the device already runs 2.0.0, the app still says an update is available, because each part of the version is judged on its own. Versions should be compared properly, major part first. A server version that is actually older must not be flagged. Separately, tapping connect on a single device whose MAC has no stored record should not crash.

In the version check, versionCodeFormat is first padded to three parts with "0" when the server string is shorter. The code then flags an update if any server part is greater than the matching device part (subVer1, subVer2, subVer3). It uses an OR across the three parts, so 1.0.5 against 2.0.0 counts as newer because 5 is greater than 0. The fix is to compare the parts in order: major first, then minor only when the majors are equal, then patch only when both are equal. I could build a list and use a Comparator, but the padding has already guaranteed three parts. So three locals (serverVer1, serverVer2, serverVer3) and one nested condition keep it plain. A part that is not a number still throws from toInt(), and that is still just logged. The comment gets rewritten to match.

In connectDevice, DBDeviceData.getDeviceByMac(deviceMac) is dereferenced directly. I'll use a safe call and compare the result with 2, so a missing record falls through to the non-type-2 branch instead of crashing. That assumes the function is nullable or a platform type, which is worth checking. Tests should cover 1.0.5 against 2.0.0 (not flagged), 2.0.1 against 2.0.0 (flagged), 2.1.0 against 2.0.9 (flagged), equal versions (not flagged), and an unknown MAC.